The tracker pad's drive and set-distance dialogs leave things behind when they close. After any of them has been open, Tab stops moving focus anywhere in the application. Closing the angular drive dialog with the window's close button leaves its background monitoring running. Closing the visual drive dialog, or getting an encoder error, while the mouse is held in the drag panel can leave the tracker slewing. When monitoring cannot start, the dialog still opens after the failure message. Each dialog should clean up fully however it closes, and should stay closed when it cannot start.

Today the set-distance dialog and AngularDrive each call FocusManager.setCurrentManager with a MyFocusManager that drops Tab events. Nothing puts the old manager back, so the replacement outlives the dialog. The set-distance dialog's own comment says so. AngularDrive only cleans up through its Close button's CloseListener, which leads to close_actionPerformed. The window's close action bypasses that, so stopBkndMeasure never runs. VisualDrive's doClose stops the background measure and drops the timer. Normally this is fine, because the Close button is disabled while a drive runs. The window's close action is not disabled, though, so a drive can be abandoned mid-slew. The encoder-error path shows a modal JOptionPane. That dialog swallows the mouse release, and the drag panel never learns the drive should stop. Finally, all three drive dialogs call startBkndMeasure and then setVisible(true) unconditionally. A failed start has already disposed the dialog, but it gets shown anyway.

For the focus manager, I will capture KeyboardFocusManager.getCurrentKeyboardFocusManager() before installing MyFocusManager. I will restore it from a windowClosed listener. I am choosing windowClosed over hooking each button, because every route ends in dispose: OK, Cancel, Apply, Close, or the title-bar close. The set-distance dialog needs DISPOSE_ON_CLOSE so the title-bar close actually disposes and fires windowClosed. AngularDrive also gets a windowClosing handler that calls close_actionPerformed(null), so that path runs the same cleanup as the Close button. In VisualDrive, doClose checks timer.isRunning(). If it is, doClose sets timerStopFlag and initialVelocitySet, then calls onTimer(null) once so the zero-rate command goes out before stopBkndMeasure. The encoder-error branch also sets timerStopFlag, so the next tick ends the drive even though the release never arrives. For the failed start, I will guard setVisible with isDisplayable(). That is cheaper and more honest than threading a return value back from startBkndMeasure.

One edge case is that AngularDrive's close_actionPerformed will probably dispose the window. That fires windowClosed, which restores the manager exactly once whichever way it closed. I should still check that close_actionPerformed tolerates a null event. Another is that restoring in windowClosed relies on the dialog being disposed rather than hidden, which is why DISPOSE_ON_CLOSE matters.

In the test class, I will capture the focus manager in a static final field. It initializes at class load, before any test opens a dialog, so it holds the genuine original. The existing set-distance test then asserts that the current manager is the same object after OK, which pins down that Tab works again.

The new test runs in name order after the others. It opens AngularDrive through the drive option dialog and closes it with a dispatched WINDOW_CLOSING. It then asserts that factoryBkndMeasureInProgress is false and the manager is restored. For VisualDrive, a helper dispatches a MOUSE_PRESSED at (10,10) on dragPanel and waits until the simulator's slewRates[0] is non-zero. The test then closes the window and expects the rate back at zero. A second drive writes status 2 to az_motor_in.status, expects the Encoder_Error message, resets the status to 0, and waits for the rate to reach zero. Resetting the status keeps later ticks from raising the error again.

For the failed start, I will begin a factory background measure directly on the tracker so each dialog's own start is refused. The measure uses a MeasureCfg with NullFilter, NullStartTrigger and IntervalTrigger(0.1). Then, for angularDrive, visualDrive and manualDrive, the test checks that Start_Measure_Failure appears and that no AngularDrive, VisualDrive or ManualDrive window is showing afterwards. It stops the factory measure at the end so later tests start clean.